The GraphQL response adapters are built on project-local adapter and JSON reader/writer types, with some coming from an unclearly named package. They should use the Apollo runtime's Adapter, CustomScalarAdapters and JSON types, so the adapters work directly with the Apollo client.

Right now this direct-upload adapter imports Adapter and CustomScalarAdapters from app.graphql and JsonReader/JsonWriter from y1. Some sibling adapters import the JSON types from app.graphql.json instead. That mix of local types keeps the adapters from fitting the Apollo API. So I am pointing all of them at com.apollographql.apollo3.api and its json subpackage. I keep app.graphql.Adapters, because the helper combinators still live there. In the siblings this also means replacing reader.O with selectName and writer.a0 with name. The readDirectUpload and writeDirectUpload bodies here probably use the same old calls, and I still need to check them.

I am renaming the object to DirectUploadAdapter2, probably to avoid a clash with another DirectUploadAdapter elsewhere in the package. Any callers of the old name, including other adapters that reuse readDirectUpload, need to be checked and updated. I am also making FIELD_NAMES non-private, which matches the siblings that expose FIELD_NAMES. A test should round-trip a DirectUpload4 with both "fields" and "url" through fromJson and toJson using Apollo's reader and writer. It should also confirm that keys come out in FIELD_NAMES order.